When the Image module is pointed at a file whose bytes are not a picture, for example a .png that holds text, it treats the load as a success. It then replaces the current frames with an unusable image. A folder of frames takes in such files too. A bad file should count as not found: the old frames stay and the user sees the not-found message. In a folder, a bad file should simply be skipped.

Today the single-file branch for jpeg, png and similar calls PROC.loadImage and checks only for null. Processing's loadImage returns null when it cannot read the file. When the file reads but the data cannot be decoded, it instead returns a PImage with width -1. That object gets past the null check and is stored in rgbs, replacing the good frames. The folder loop has the same flaw: it adds any non-null PImage to piList. I'll treat width -1 as a failure in both places. In the single-file case that means ImageNotFoundMessage is called and rgbs is left alone. In the folder case the file is skipped. I'll also add a short comment explaining why both conditions are needed.

A test should load a real PNG first, then load a text file named with .png, and assert that rgbs is the same object as before. It should then select the folder holding both files and expect exactly one frame.